The painting code for the segmented progress bar in TestProgress1 uses terse local names such as b and dim for the bar's insets and bounds. This makes the cell-drawing arithmetic harder to follow. Give these locals descriptive names so the drawing logic reads clearly, with no change in behaviour.

The paint routine returns early when size is 0. Otherwise it reads the progress bar's insets into b and its bounds into dim. It takes the height and width from dim and subtracts b.top and b.bottom from the height. For each cell it does not skip, it fills a rectangle at width*i/size plus b.left, at b.top, cellLength+1 wide. The single letters make it hard to tell which offset comes from the border and which from the component size, and the nearby comment about spreading cells across the full width leans on readers following that arithmetic.

I am doing a pure rename: b becomes insets and dim becomes bounds. I am not restructuring anything, such as folding the inset adjustment into the Rectangle. The expressions, the loop and the early return stay exactly as they are, so nothing else has to change. A test only needs to confirm that the bar still paints the same cells at the same positions for a given size and inset.